The item_matter_remind binding class, ItemMatterRemindBinding, imports ViewBinding and ViewFinder from a package called viewbinding. It looks up its child views through ViewFinder. Other binding classes in the same package are being moved onto the AndroidX view binding library. This one should use the same library, so all the binding classes agree and resolve against one standard dependency rather than an ad hoc helper.

Right now ItemMatterRemindBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Inside the labelled `missingId` block it calls ViewFinder.findChildViewById(rootView, id) for five views: item_done, item_layout, item_process, item_stage and item_total. Each call is followed by a null check that breaks out of the block, so the missing id gets reported. Sibling bindings show the helper is not consistent across files. Some import from `T` or `binding`, and some call findView or findRequiredView instead. That inconsistency is what I want to get rid of. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById throughout.

The old method name is already findChildViewById, so here only the class qualifier changes. The generic return keeps the typed assignments to TextView, RKAnimationLinearLayout and RKAnimationImageView compiling without casts. The null checks and the `id` bookkeeping stay as they are, because findChildViewById returns null when a view is missing, and that matches the existing break logic. I'm not switching to a throwing "required" lookup, since that would bypass the missing-id error path. The build still needs the AndroidX viewbinding dependency, and that needs a check. A useful test inflates the layout and confirms all five fields bind. A second one confirms that a layout missing one id produces the missing-view error naming that id.